Layout params in FileOnlineViewActivity and several dialogs and adapters are built with bare -1 and -2 sizes. A reader has to remember that these mean match-parent and wrap-content. Replace them with the named framework constants so the sizing is clear at a glance, with no change in behaviour.

In FileOnlineViewActivity, the TbsReaderView gets a RelativeLayout.LayoutParams built with (-1, -1), then a BELOW rule against title_layout, and it is inserted at index 1. The -1 values are the framework's MATCH_PARENT, so the reader fills the space under the title. The code works, but the literal hides what it means. The same pattern shows up elsewhere: -1, -1 in a LinearLayout param in BaseStatisticsPagerAdapter, and -2 heights in WorkAppDialog and VerifyCodeDialog.

I'll use the constant from the same LayoutParams class that is being built, here RelativeLayout.LayoutParams.MATCH_PARENT. I could use the ViewGroup one or add a local helper, but matching the class is consistent and adds nothing new. MATCH_PARENT is -1 and WRAP_CONTENT is -2, so nothing changes at runtime. The index-1 insert, the BELOW rule and the comments stay as they are. No test is needed beyond checking that the reader still lays out below the title.